Premium feature gating in the invoice screens is typed against the work library's Logger. Callers decide whether a feature is available by reading different fields on it: config, state or sink. Denied requests open a dialog directly instead of going through FeatureGate. Gated features should be the premium module's feature type and use its access. Denied requests should all go through FeatureGate's pending state, so the upgrade prompt behaves the same everywhere.

Today FeatureGate.runIfEnabled takes a Logger, reads logger.config as an AppFeatureConfig, and runs the action when isEnabled() is true. Otherwise it calls Dialogs.show(logger, this). ConditionalInvoker2 does the same check through logger.state, and ConditionalAction does it through message.sink, so the callers do not even agree on which field to check. Meanwhile FeatureGate already holds a MutableState and has requestFeature, which stores a PendingFeature. That is a natural place to signal a blocked feature so the UI can react to it. So I'm retyping requestFeature, PendingFeature.feature and runIfEnabled to premium.Feature, checking getAccess().isAllowed(), and calling requestFeature on denial instead of Dialogs.show. This keeps the decision and the prompt in one place rather than patching each field read separately.

The two invoker classes need the same rewrite, and UpgradeMessages.logoSignatureUpgradeDesc has to be a Feature. That still needs a look, as do any other readers of PendingFeature.feature and whether Dialogs.show is still used elsewhere. Both invokers pass null to their callback, and that stays as it is. A test should check two cases. When access is allowed, the action runs and the gate state is untouched. When it is denied, the action does not run and the state holds a PendingFeature carrying that feature.